MarqueeViewSingle exposes two setters with meaningless names, setText1 for a String and setText2 for a string resource ID. Every screen calls setText2, and it gives no hint of what it does. Rename them to one clearly named, overloaded method, and update every caller.

MarqueeViewSingle has two thin wrappers over setText. One takes a String. The other takes a string resource ID and reads the string from resources at call time, so a language switched through Developer.updateLanguage shows up on the next call. The numeric suffixes say nothing about what the methods do. Callers such as Adjustments, Schedule, Settings and WelcomeActivity use setText2 both at setup and again in their refresh methods, where the language-sensitive lookup is the point. The doc comment on that method is worth keeping as it is.

I'm giving both methods one descriptive name, setMarqueeText, and relying on overloading. Java tells String apart from int, so the existing calls that pass R.string IDs still reach the resource-lookup variant. I don't want to override TextView.setText itself, because that would collide with the framework's own overloads.

Every setText2 and setText1 call in the project has to change together. If any call is missed, the build fails, which makes leftovers easy to catch. A test should check that setMarqueeText with an int fetches the current-locale string, and that calling it again after a language change updates the text.